Call sites of the Modo screen-lifecycle effect currently import and call it as a bare single-letter `b`, which says nothing about what it does. Screens should use the effect under its descriptive name, `LaunchedScreenEffect`, so the code reads clearly and matches the library's API.

In `GartaTraSection` the content composable imports `com.github.terrakok.modo.lifecycle.b` and wraps `viewModel.onStatusSelected(state.statusId)` in a `b { }` block. `OnBottomSheetDismissEffect` uses the same `b` to start its `snapshotFlow` on the bottom sheet state. The name `b` is unclear. A reader has to chase the import to learn that it is a screen-scoped launched effect. The library exposes the same thing as `LaunchedScreenEffect`, so I switch both the import and the call to that name. The lambda bodies stay as they are. I am not adding an alias or a local wrapper, because that would only hide the real API again.

Other call sites that still use `b` need the same edit, and there are probably more than these two. I will search for the import across the project. Behaviour should not change, so existing tests ought to pass as they are. A useful check is that `onStatusSelected` still fires with the current `statusId` when the section appears, and that the dismiss callback still fires only on a later change to Hidden.